ActionSheetDialog has grown duplicate API: `init()` and `builder()` do the same thing, `addItem` and `addSheetItem` overlap, and there are two colour enums, `SheetItemColor` and `ButtonColor`. Callers mix these at random. The dialog should expose one way to build it, one way to add an item, and one colour type, so every menu reads the same and is easier to maintain.

ActionSheetDialog currently has `init()`, which just returns `builder()`. It also has three item adders that all end up calling the same `add(text, color.color, listener)`: `addSheetItem` taking a `SheetItemColor`, `addSheetItem` taking a `ButtonColor`, and `addItem` taking a `ButtonColor`. I want to keep `builder()` and the `addSheetItem(String, ButtonColor, ActionSheetListener)` overload, and delete `init()`, `addItem`, the `SheetItemColor` overload and the `SheetItemColor` enum. I'm keeping `ButtonColor` rather than `SheetItemColor` because both of the callers I'm touching use it or can switch to it. Keeping the `SheetItemColor` overload instead would have kept two colour enums alive.

Every caller has to move to the surviving names. In ChatSettingActivity, `showPhotoDialog` changes from `init()`/`addItem` to `builder()`/`addSheetItem` and keeps `ButtonColor.Blue`. AvatarPickClickListener moves from `SheetItemColor.Blue` to `ButtonColor.Blue`. Other callers probably still use the removed names, and the compiler will find them. The item text, the listener order and the cancel settings stay the same. A test should open the photo menu and check that both items appear, that "拍照" calls the camera listener and "从相册选择" calls the album listener, and that tapping outside dismisses the menu.